The stage field for how many songs in a row must be answered correctly is called a "bonus" everywhere, and unlock logic compares it against oddly named progress fields. That misleads anyone reading or changing stage rules. It should be named for what it is: a required streak.

Today the level info text in this task's completion path adds the required count from getBonusRequired() only when it is greater than 1, joined by the bin and ashou strings and followed by can_pass. Otherwise it appends ashou and can_pass directly. The value means a streak of consecutive correct answers, not a bonus. LevelUnlocker checks it against GameProgress.pendingGate, and that name hides the meaning too. I am renaming the StageInfo field and its accessors to streakRequired and updating every caller. That covers this file, TollgateAdapter, LevelUnlocker and the GameProgress fields it reads.

Renaming the field directly is better than adding a wrapper alias, because the compiler will then flag any caller I miss. This includes the level factory that calls the setter, which probably still needs a look. The behaviour must not change: the "> 1" threshold stays as it is, and so do the string order and the "<=" unlock comparison. A test should check that the text for a streak of 1 and a streak of 2 is the same as it was before the rename.